If the user presses back on the splash screen before the config has finished downloading, the app appears to close. When the config arrives a moment later, though, the splash flow carries on and the main screen opens anyway. Backing out of the splash should leave the app closed, and a config that comes in after the splash is gone should start nothing.

In onCreate, the splash activity builds a DownloadConfigAsyncTask as a local variable and executes it with the config URL. It passes itself as the callback. onDestroy only clears the handler's callbacks and messages. Nothing keeps a reference to the download, so nothing can stop it. When it finishes after the activity is destroyed, it still reports back to the dead splash, which then moves on toward the main screen. The fix is to keep the task in a field and call cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, so the callback into the activity should never fire. I'm relying on the task delivering its result only from onPostExecute. That still needs a check: anything it does from doInBackground or onProgressUpdate would slip past the cancel.

The test has to hold the task so the finish really lands after back. It overrides the AsyncTask executor to collect the runnables, launches and presses back, then runs the held work, settles, and asserts the app is closed. StartedApp currently settles inside its constructor. That settling has to move into start(), and a launch() is needed that returns while the app is still on its splash.